The data-binding classes override base methods with one-letter names: f(), l(), n(), q() and s(). Nobody can tell what these do without tracing the base class, and the class comments name the letters too. The overrides should read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, consistently across every binding class, so the code can be understood and maintained.

In ImageButtonBinding6, f() clears mDirtyFlags under a lock. l() reports whether mDirtyFlags is non-zero. n() sets bit 1 and then calls s() to schedule a rebind. q() always returns false, because nothing is observed. The behaviour is fine, and the problem is only the names. I am renaming to the standard data-binding vocabulary instead of adding forwarding wrappers. Wrappers would leave two names for each method, and every override here is @Override, so the base class must change as well. That change probably lives in one of the files not yet checked. Every sibling binding needs the same edit at the same time, or the @Override annotations will fail to compile.

q() also changes its parameter order, from (int, int, Object) to (int, Object, int), to match onFieldChange. The base signature and every caller therefore have to move with it. Leftover comments need attention too. One comment in EmptyStateBinding2 still mentions q(), and that is worth fixing. A compile of all bindings, plus a check that invalidateAll makes hasPendingBindings true until executeBindings clears it, pins down the behaviour.